The text watcher on the search screen's input field is named SearchTextWatcher2. That numeric suffix says nothing about what the class does or which field it watches, so readers of SearchActivity cannot tell its role. It should get a descriptive name, and search behaviour must stay exactly the same.

Right now SearchActivity.bindListeners attaches a SearchTextWatcher2 to mInput. The other listeners next to it have names that say what they handle, such as SearchSubmitClickListener, SearchClearClickListener and SearchUserTypeClickListener. The "2" suffix does not. It hints that some other watcher exists, and it gives no hint that this one tracks the search input field. I'm renaming the class to SearchInputTextWatcher, which matches the style of its neighbours. The class body, the TextWatcher interface and the constructor that takes a SearchActivity all stay the same, so nothing changes at runtime.

The rename touches the class declaration, its constructor, the file name, the import in SearchActivity and the instantiation in bindListeners. I still need to search the project for any other references to SearchTextWatcher2, such as other activities or reflection strings, and update them too. There is no behaviour to pin down beyond a compile. A quick check should confirm that typing in the search box still drives the same updates.